The banner ad code on the main screen reads poorly. The banner view, the ad request and the ad size are typed with short, unclear names from a `q1` package, such as `i_2`, `f_2` and `g_2`. Initialization, size lookup and loading all go through methods called `a`. No one can tell what this code does without tracing every type. The full-image screen has the same problem. The wanted outcome is for both screens to use the Mobile Ads SDK's own public banner, request and size types and its named methods, with no change in what the screens show or load.

Today `onCreate` in `MainActivity` does the following:
- It calls `MobileAds.a(this, new IntHolder(1))`.
- It builds an `i_2` banner with the ad unit id "YOUR_MAIN_BANNER_AD_UNIT_ID" and adds it to the `ad_view_container` frame.
- It wraps `new AdRequestBuilder(13)` in an `f_2`.
- It works out the width in dp as `widthPixels / density`, truncated by the int cast, and passes it to `g_2.a`.
- It sets that size on the banner and calls `adView.a(adRequest)`.

The sequence is correct, and the field `adView` is public. The only trouble is that none of the names say what they are, so the comment about the banner width in dp has nothing in the code to confirm it.

My plan is to type against the SDK's `AdView`, `AdRequest` and `AdSize` and call `MobileAds.initialize`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. I will drop the `q1` imports. The alternative is to keep the `q1` types and just add comments, but that would leave a second set of names to keep matched with the SDK. The public `adView` field changes type, so anything else that reads it probably needs a look.

Everything else stays the same: the order of calls, the ad unit id, the `IntHolder(1)` listener, the dp computation and the `AdRequestBuilder(13)` argument. `AdRequest` is still built directly from the project's `AdRequestBuilder`, so I still need to confirm that this constructor call compiles against the SDK type. `FullImageActivity` needs the same rework. Other users of the `q1` types may exist and still need checking.

A test should check three things:
- The container holds exactly one `AdView` with the expected unit id.
- The size comes from the truncated dp width.
- A load is requested once after the size is set.